When a mesh inform arrives for an AP that has no record in the repository, the handler for both the wired and the wireless transition still tries to save and publish status for it. The lookup returns null, so the AP handling fails instead of being skipped cleanly. Unknown APs should simply be ignored for persistence and status notification. The real-time cache hop count should still be updated when the device is cached.

Both branches of MeshInformHandler follow the same pattern under the lock. They fetch apDO with apRepoService.getApByMac(deviceMac) and only guard the setWirelessLinked call with a null check. After that they call apRepoService.saveAp(apDO) unconditionally and later pass apDO into notifyApStatus. When the MAC has no repository record, saveAp receives null, and it probably throws or misbehaves. If it somehow survives, notifyApStatus would then get a null apDO. The finally block releases the lock either way, but the rest of the inform handling is lost. My fix is to move saveAp inside the existing null check and guard notifyApStatus with the same condition in both the wired branch (hop 0) and the wireless branch (hop from getMeshHopCount).

I considered returning early when apDO is null. I'm not doing that, because the RealTimeAp cache update is independent of the DB record. The cached device's connected hop should still be set even if the stored AP is missing, and an early return would skip that. The existing early return when realTimeAp is null stays as it is. Tests should cover two cases. First, with no ApDO in the repo, neither branch calls saveAp or notifyApStatus, yet the cached RealTimeAp still gets its hop (0 for wired, the mesh hop count for wireless). Second, with an ApDO present, wirelessLinked is set correctly, saved, and notified with the cached hop value.